The location service leaks resources. Each time it handles a new start intent, it builds a fresh Google API client and never stops or disconnects the old one. When updates stop, the client also stays connected. The geocoding lookup creates a new Volley request queue on every call. Connections and queues pile up over time. Each of these should be released or reused properly.

When the service gets an intent, the code logs "In onHandleIntent" and calls buildGoogleApiClient() right away, overwriting mGoogleApiClient. If an earlier client exists, it keeps its location updates registered and stays connected, with no reference left to clean it up. So before rebuilding, I check whether mGoogleApiClient is non-null, and if so I call stopLocationUpdates() and then disconnect() on it. The stop path is similar. When mRequestingLocationUpdates is true, it clears the flag and stops updates but leaves the client connected, so I add a null-guarded disconnect there. I still need to confirm that stopLocationUpdates() copes with a client that is not yet connected, because a restart can arrive before onConnected fires.

googleAPIRequest() calls Volley.newRequestQueue on every call, and each call starts new dispatcher threads. The existing comment notes that, unlike sendUpdatedLocation, this builds its own request queue on every call, so I switch to MyApplication.getInstance().getRequestQueue() and update the comment. A test should check that repeated start intents leave only one connected client, that stopping disconnects it, and that repeated geocoding calls reuse a single queue.